Many screens build their POST form parameters with a type imported as `okhttp3.q` and constructed as `q.a_2`. This applies to profile edits (sex, nickname, signature, region, avatar), the auth-status check, login, registration, password setting, message lists, withdrawal and income records, team, company and person search. The name is unclear, and it is not OkHttp's public, documented form-body API. That makes the request code hard to read and fragile against library upgrades. Every one of these call sites should use OkHttp's standard form builder, and the parameters each request sends should stay exactly as they are.

Each affected screen builds its request body the same way. It imports `okhttp3.q`, creates a `q.a_2`, and calls `add(name, value)` for fields like `user_id`, `sex`, `user_nicename`, `sign`, `region` or `act`. It then hands the builder to `httpClient.HttpAsynPostRequest` along with a URL, a boolean and an `HttpClient.HttpCallback`. A few places skip the import and write the fully qualified `okhttp3.q.a_2` inline, for example `requestRecords` in WithdrawalRecordActivity and `loadRecords` in WZWithdrawalRecordActivity. In PersonInfoActivity the pattern appears in several places: the two sex-popup handlers, the crop-result avatar upload, the nickname, signature and region results, and `checkAuthStatus`.

The problem is the type itself. What `q.a_2` is supposed to be is unclear from its name. It is not the builder OkHttp documents, so anyone reading or upgrading this code has to guess. The call pattern (no-arg constructor, repeated `add(String, String)`) matches OkHttp's `FormBody.Builder` exactly. Switching to it keeps each call site's shape: I change the import to `okhttp3.FormBody`, declare `FormBody.Builder` where `q.a_2` was, and use the fully qualified `okhttp3.FormBody.Builder` where the old code used the qualified form. The `add` calls, URLs and callbacks stay the same, so every request sends the same fields.

I could add a project-local alias or wrapper around the builder. But that just adds another unclear layer, and the goal is plain library types at the call site. I could also change only the imports in a shared place. Java has no type aliases, though, so each declaration has to name the real type. That means touching every file that uses it, not just this one.

The bigger dependency is `HttpClient.HttpAsynPostRequest`. Its parameter type has to accept `FormBody.Builder`, or these calls stop compiling, so the network layer needs to move at the same time. The avatar upload in the crop branch also builds a `List<File>` next to the form builder. Whichever overload it calls with the files needs the same check, because that path may build a multipart body from the form fields instead of a plain form. I also need a project-wide search for any leftover `q.a_2` or `okhttp3.q` references, including files I haven't opened yet.

On edge cases, values like `UserInfo2.getInstance().getUesr_id()` or `getVid()` may be null at times. WZInfoActivity already returns early when `getVid()` is null, which hints at this. OkHttp's `FormBody.Builder.add` probably throws on a null name or value. Whether the old type tolerated nulls still needs a look, so I don't quietly change behaviour on screens reached before login data is loaded. Non-ASCII values also matter, since region and nickname text can be Chinese. Encoding should stay the same, because OkHttp's builder URL-encodes names and values.

For tests, the main thing to pin down is that each request's body carries the same field names and values in the same order as before. A small unit test can build a `FormBody.Builder` the way one of these screens does, call `build()`, and assert on `size()`, `name(i)` and `value(i)`, including a Chinese region string. Beyond that, a compile of the whole module is the real check that no call site or the `HttpClient` signature was missed.